Story grids, user reviews and posts stop loading after the first refresh. When a paged list is invalidated, its data source cancels the coroutine scope that the factory shares with every source it builds. The next source the factory creates then launches its loads on a dead scope, and those loads never run. The list stays empty or stuck, with no error. Invalidating one source should stop only that source's pending loads. Later sources from the same factory must still be able to load pages.

Today `StoryGridItemDataSource` launches `loadInitial` and `loadAfter` straight on the `scope` it is given, and `invalidate()` calls `scope.cancel()`. The comment on that line says the scope is the one the factory hands to every source it builds. So cancelling it kills the parent Job for all later sources. After the first invalidation, each new `launch` on that scope is cancelled before it does any work. Paging waits on callbacks that never fire. The same pattern is probably in `UserSelvoriaReviewItemDataSource` and `PostItemDataSource`, and possibly in other sources too.

My fix is to give each source its own child job, a `SupervisorJob` whose parent is `scope.coroutineContext[Job]`. Loads are launched with `scope.launch(job)`, and `invalidate()` cancels only that job. Because the job is a child, cancelling the outer scope, for example when the ViewModel is cleared, still cancels every source's loads. A supervisor fits here because one page request that fails should not cancel a sibling load in the same source. I could instead build a fresh scope for each source inside the factory, but that means changes in every factory, and the source would still cancel a scope it doesn't own. If the scope has no Job, the parent is null and the job is simply standalone, which still works.

The same change is needed in the review and post data sources. The factories should be checked for any other place that cancels the shared scope. A test should invalidate one source, then create a second source on the same scope, and confirm that its `loadInitial` callback fires. It should also confirm that cancelling the outer scope stops a load that is still in flight.